In the push-user dialog's horizontal photo row, a scrolled view can show the wrong photo. A recycled view can receive an image from a slow load meant for its earlier photo. Each visible view should end up showing the photo for its own position.

Right now loadImage shows the placeholder, or the error image when url is empty. It then fetches the bitmap off the main thread and posts the result back. Once posted, it always applies the bitmap or the error image to the ImageView. When the RecyclerView reuses a view, that view starts a new load for a new url, but the old load is still running. If the old load finishes last, its bitmap overwrites the correct one. My fix is to tag the ImageView with url at the start of every call, including the empty-url call. Then the posted callback checks whether the tag still equals url and drops the result if not. Tagging before the empty check matters. Without it, an empty-url call would leave the older tag in place, and a stale load could still land.

Cancelling the background task would also work, but there is no handle to cancel it, and the tag check is cheaper. The test should serve the first photos slowly and scroll so that their views get recycled. After waiting, it should check that each visible view shows the image whose width matches its adapter position. The test server needs a pooled executor so the slow requests don't block the others.